The listener classes that wire the Special screen's tab strip and view pager, and the Search screen's clear-history dialog, use generic parameter names like paramInt and paramSpecialActivity. Readers can't tell what the values mean. They should get descriptive names, with no change in behaviour.

SpecialPageChangeListener keeps a reference to SpecialActivity. In onPageSelected it forwards the index to mSlidingTabLayout.setCurrentTab, and onPageScrollStateChanged and onPageScrolled do nothing. The parameters are called paramInt, paramFloat, paramInt1 and paramInt2. That hides what they carry: the scroll state, the page position, the fractional offset and the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, and rename the constructor argument to activity. The field assignment then reads this.activity = activity. This is a rename only. The signatures and the @Override methods keep their types, so dispatch is unaffected.

SpecialTabSelectListener mirrors this class, so its onTabSelect and onTabReselect also get position. SearchClearDialogListener gets object and position, and its position == 0 check stays as it is. Other listeners elsewhere in the project probably follow the same naming and still need a look. There is no logic to test. A build plus a manual check that swiping and tab taps stay in sync is enough.